Several private method names in the map activity are misspelled: showChooseDistricMode, hiddenChooseDistricMode and showNoDisctrictView. Similar typos exist elsewhere in the app, for example loadDiscoutNoonList in the discount screen and a hotCites local in the city picker. These names make the code harder to search and read, and they invite further mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly and consistently, with no change in behaviour. This is a naming cleanup only.

In the map activity, three private helpers carry misspelled names. showChooseDistricMode fetches district data and shows the district chooser. hiddenChooseDistricMode collapses rl_choose_district and returns to the initial layout. showNoDisctrictView clears the district list and shows view_stub_no_district with the current district text. Callers use these names as written: the list item click handler, the back-navigation branch that also calls quitSearchMode, and the click case that sets titles[2] and hides carListTitle. Searching for "District" misses them, which is the whole problem. Nothing is functionally wrong.

I'm renaming each declaration to the correct spelling and updating every call site in the same pass. All three methods are private, so their callers can only be in this class. The compiler will catch any reference I miss, and no other file can depend on the old names. I'm not adding wrapper methods that keep the old names, because that would leave the typos in place. The bodies stay as they are. That includes the comment explaining that the mode flag only changes when the collapse animation ends. The rename shouldn't change that ordering.

The same cleanup covers two other files. In DiscountActivity, loadDiscoutNoonList and its log message string become loadDiscountNoonList. The log text changes with it, which is harmless but would matter to anyone filtering logs by that string. In CitiesActivity, the local hotCites becomes hotCities. No new tests are needed, since behaviour doesn't change. A clean build is the real check. After that, a quick manual pass should confirm that opening and closing the district chooser and the no-district view still work from each entry point.